The Context extension helpers that build date and time formatters are called `dateFormat` and `timeFormat`. These names read like properties and clash with the fields that hold their results. Rename them to `createDateFormat` and `createTimeFormat`, with clearer parameter names, and update every caller.

IntervalView builds its formatter with `context.timeFormat(format12Id = ..., format24Id = ..., timeZone = GMT)` and assigns it to a private field also called `timeFormat`. The extension and the field share a name, so the line reads oddly. The same clash appears in MeetingDetailsView, MeetingAttendeeInfoView, IntervalPicker and the date-selection view, and in MeetingDetailsView and MeetingAttendeeInfoView `dateFormat` also shadows a field. I am renaming the extensions to `createDateFormat` and `createTimeFormat` and the named arguments to `pattern12` and `pattern24`. A verb prefix shows that each call builds a new formatter.

IntervalView is the only caller here that passes named arguments, so its call has to use the new parameter names. The comment that mentions the old names needs updating too. Callers that pass arguments by position only need the new import and the new function name. The GMT time zone and the string resources stay the same, so formatting output should not change. A quick check that each view still formats a fixed Date in GMT would confirm nothing moved.